The popup dialogs and a few helpers use cryptic one-letter or numbered names. The hosting Activity is stored in a public field `c`, constructors take a parameter `a`, and elsewhere there are locals like `s`, `str`, `m1`, `obj` and `mLayoutManager2`. This makes the withdraw flow and the other popups hard to read and review. The names should say what they hold: the Activity, the response body, the formatted date, the method name, the popup instance. Behaviour must stay exactly the same, so this is a pure readability cleanup across these classes.

In Withdraw_popup the constructor takes `Activity a` and stores it in a public field `c`. `c` is then used to build the ProgressDialog, to fetch the please-wait string, as the context for the success and failure toasts, and to fetch the check-internet string. That last toast is shown on the application context from FacebookSdk. Nothing about `c` says it is the owning Activity. The same pattern (`c` with `a`) repeats in RatePopup, LoginPopup, OfferwallPopup, IntroPopup and WaitCoinPopup, so I want one consistent name everywhere: `activity`.

I will rename the field and the constructor parameter together, so the assignment becomes `this.activity = activity`, and update every use in the class. I'm keeping the field public and of type Activity rather than making it private or swapping it for the Dialog's own context. Either of those would be more than a rename and could affect callers. Because the field is public, I still need to search the project for any outside reads of `.c` on these popups. None should remain once the rename is done.

The other small renames follow the same goal. In Constants, `s` becomes `body` and `m1` becomes `method`. In RedeemAdapter, `str` becomes `formattedDate`. In RewardDetailFragment, `obj` becomes `withdrawPopup` and `mLayoutManager2` becomes `mLayoutManager`. For that last one I need to check that no other `mLayoutManager` is in scope to shadow or clash with.

Logic, string keys and the order of calls stay as they are. There is no new behaviour to test. A clean build, plus a quick manual run of the withdraw popup on both the success and error paths, should confirm nothing changed.